When the cast live scene is torn down, the activity window keeps the key-event callback wrapper that the scene installed. That wrapper still holds the released live view, and key events keep going through it after the scene is gone. This leaks the view and can misroute input. Leaving the scene should put the window's previous callback back in place.

Right now, when the live view is set up, the scene wraps the window's current callback in a LiveWindowCallback and assigns that to window.callback. If the callback is already a LiveWindowCallback, it returns early so wrappers never nest. Teardown clears the view's key-event callback and nulls liveView, but it never touches window.callback. The wrapper stays installed, keeps a reference to the view, and keeps intercepting keys for a scene that no longer exists. The same early-return guard also means a later scene on the same activity would find a stale wrapper and skip installing its own.

I will keep fields for the wrapper I install and for the callback it replaced. On teardown, I restore the original only if window.callback is still identically (===) my wrapper. If something else has wrapped or replaced the callback since, overwriting it blindly would break that other owner, so I leave it alone. The window may be gone if the activity is detached, so I null-check it. I clear both fields either way so they drop their references. A test should check three things: after teardown the window's callback is the original one; a callback someone else set after ours is left untouched; and setting up the scene again installs a fresh wrapper.